Screens in the login and registration flow open other activities by passing their fully qualified class names as strings. A rename or move of a target class then fails only at runtime, with nothing flagged at compile time. Navigation should reference the target classes directly so that such breakage is caught while building.

In RegisterActivity, the album picker is launched by building an Intent with setClassName and the string "com.lanvoro.android.ui.album.AlbumActivity". The bundle carries "Single" set to true, and request code 1 is used for onActivityResult. If AlbumActivity is ever moved or renamed, the string goes stale and the app crashes at runtime. LoginActivity does the same for RegisterActivity and ForgetPasswordActivity. I want class references there instead, which means adding imports.

RegisterActivity extends BaseActivity, and BaseActivity probably has a goActivityResult(Class, Bundle, int) helper. I'll call that with AlbumActivity.class, the same bundle and request code 1 rather than building an Intent by hand. I still need to check that the helper attaches the extras and forwards the request code unchanged. If it also applies a transition animation, the picker would animate differently, so that needs a look too.

In LoginActivity I'll construct the Intent from context and the class, because those call sites add the "account" extra or call overridePendingTransition themselves.

A test should check two things:
- the picker still receives Single=true and its result still reaches onActivityResult with code 1;
- the register screen still gets the account extra and returns with code 100.